The table's scroll listener has an unclear name, SmartTable.a_2 with a single method a, and every fragment that keeps its percent strip aligned with the table has to implement that. Callers should instead implement a clearly named scroll-listener interface whose callback says what it does.

Right now SeasonToolFragment hands an anonymous SmartTable.a_2 to setOnScrollListener and overrides a(float, float). It logs the X offset and moves the percentage strip so it stays in step with the table's horizontal scroll. SeasonToolChildFragment and SeasonToolLandFragment implement the same interface, so the meaningless names show up in every caller. I'm renaming the nested interface to SmartTable.OnScrollListener and its method to onScrolled. That matches the setter's name and reads like a normal Android listener. I'm not adding a wrapper or adapter on top of a_2, because that would leave two names for one callback.

The body of each callback stays the same. Only the type and method names change. SmartTable itself has to declare the renamed interface and call onScrolled wherever it currently calls a. Anything else that implements a_2 probably needs updating as well, and I should search for it. The build catches any caller I miss. A simple check is that the strip still scrolls along with the table horizontally in all three fragments.